The QR reader screen no longer builds against the current scanner view model, SDK helpers, alert dialog, payment router and media helper. Their names and signatures have moved on, and this screen still calls the old ones. It needs to compile again and behave as before: the same torch, pass and gallery actions, permission dialogs, routing of scan results, logging and gallery-button visibility. There is also a gap in gallery picking. When the user backs out of the image picker without choosing anything, the screen should quietly do nothing instead of passing an empty result along.

Today the activity reads view-model state through names like isTorchOn, isScanning, isAutoScan, isManualInput and dialogVisibilityEvent. The view model now exposes torchOn, scanning, autoScan, manualInput and loadingEvent. The view model already sets loadingEvent.value = true before a barcode lookup, so that is the LiveData the progress dialog should follow. The shared helpers have also changed. Logger4 becomes Logger, and ActionType2 becomes ActionType. LanguageInfo is no longer what storedLocale returns: the view model now builds it with ShakeMode.from(Preferences.currentShakeAction). That means shouldShowGalleryButton has to compare against ShakeMode.QR_SCAN. The rule stays the same: show the button only when the feature is enabled and the stored mode is not QR_SCAN.

I could add thin compatibility shims, such as keeping the old names as aliases in the SDK or adding isTorchOn getters. That would spread the two vocabularies further, so I prefer to move this caller onto the current names directly. The one alias I keep is DetectedCode. It now refers straight to ML Kit's Barcode type, so the rest of the file can keep using that name without touching every call site.

The dialog and router calls need the most care. EvoAlertDialog.newInstance now takes successButtonText and errorButtonText, and the listener is assigned as a property instead of through setListener. I map "open settings" to the success slot and "cancel" to the error slot, which matches the confirm/cancel callbacks. PaymentRouter.routeAction now uses activity, result, matchService, allowBilling, allowStories, serviceId, lat, lng, callback and onSuccess. I keep the old positional meaning, so scanning goes to matchService, autoScan to allowBilling, manualInput to allowStories, and lastScanTime to serviceId. These new parameter names do not obviously describe those values, and the mapping still needs a look inside the router to confirm they are consumed the way the old isScanning/isAutoScan/isManualInput/lastScanTime were. For chat-type payment requests the screen logs through trackEvent before routing, and click handlers call trackEvent instead of sendAction. The flashlight handler still sends its UiEvent before toggleTorch, so the recorded state is the one before the flip.

On the gallery path, mediaResultManager.pickImage becomes applyImageType, and getFile becomes copyUriToImageFile. The launcher callback can receive a null uri, most likely when the picker is dismissed. So the handler should only call handleGalleryUri when a uri actually arrived. Beyond that the behaviour stays the same: a null file does nothing, and a pick before bindImageAnalysis has set galleryAnalyzer is ignored.

Some other places need checking. The view model's own move from coroutineScope to scope, and from the n(...) helper to .value assignments, belongs to the same rename. I should also grep for any remaining sendAction, Logger4 or LanguageInfo references and confirm the new router and dialog signatures compile in every caller.

Tests should pin down several behaviours. The gallery button should be hidden when the stored mode is QR_SCAN and shown otherwise, provided the feature flag is on. A cancelled image pick should trigger no decode or analysis. The flashlight event should carry the pre-toggle torch state. The permission-denied dialog should open settings on confirm and dismiss on cancel. The loading dialog should follow loadingEvent. A chat payment request should emit the Chat action, and each routeAction argument should be checked to confirm it receives the intended view-model field.